On the collected-words screen, the "select all" label beside the round select toggle does not reliably show in white. Whenever the select-all state changes (tapping the toggle, leaving edit mode, or checking items one by one until all or not all are checked), the label should be white, so it stays readable next to the toggle in every state.

Today the activity holds only the toggle image, ivSelect, and changes its drawable in three places. The first is the ivSelect click, which flips allSelected. The second is the text_right branch, which clears every check and resets the toggle. The third is the method that sets allSelected from isAllSeelct after items are checked. The label next to the toggle has no field, so nothing in code sets its colour. I will bind it as a TextView field through the view binding, with a required lookup by R.id.tvSelect and clearing it on unbind. Because the lookup is required, the layout must have a view with that id, otherwise binding fails when the screen opens. That still needs a look.

Then, wherever ivSelect's drawable is set, I set the label to Color.WHITE. The colour is the same in both selected and unselected states. Only the toggle image tells them apart. Setting the colour once in onCreate or in the layout would be simpler. Repeating it beside each drawable change keeps the two in step if something else ever recolours the label. I should probably check whether anything does. A test should open the screen, tap the toggle on and off, check items until all are checked, then uncheck one, and leave edit mode through text_right. After each step it should assert that the label's current text colour is white.